In ProductSectionImpl, calling setProduct or setVendor more than once appends a new Product or Vendor element each time instead of replacing the current value. The section can end up with duplicate entries, which is likely invalid for the schema. Repeated calls should update the single existing value.

Right now setProduct and setVendor each call addNewProduct or addNewVendor on productSectionType unconditionally and then set the string value on the returned MsgType. The setter has no notion of an existing element, so a second call to either method adds a sibling element rather than overwriting. Getters probably then see only the first one, and the serialized section carries stale duplicates.

The fix I want is to reuse the existing element. If getProduct() or getVendor() returns non-null, I set the string value on that MsgType, and only fall back to addNew… when nothing is there yet. I could unset the element and re-add it instead, but that could reorder the element inside the section and loses any attributes already on it. Reusing keeps both intact. The other setters in this class probably follow the same add-only pattern and still need a look. A test should call each setter twice and assert that there is exactly one element and that it holds the second value.